The property-copying helper treats every method whose name contains "get" as a getter. That includes methods that take arguments and non-public ones, which it cannot or should not call. Only real public, no-argument getters should be used to read properties, so copying stops failing or reaching into internals.

Right now the loop over srcMethods qualifies any method whose name contains getString, then strips the first three characters to form the property part. Methods like get(int) or a getter-like helper taking parameters pass that check. Invoking them later with no arguments would probably throw. Protected or private methods can also slip in, depending on how srcMethods is obtained, which I still need to check. Either way they are not part of the object's public property surface.

The narrowest fix is to add two conditions to the existing test. The method must have zero parameter types and must be public according to Modifier.isPublic on getModifiers. That needs the java.lang.reflect.Modifier import. I am not touching the loose "contains" name matching or the exclude comparison, since that is a separate concern. A test should use a source class with a public getFoo(), a getBar(int), and a non-public getter, and check that only foo is picked up and that nothing throws.